The child-serializer table in PracticalBusinessInfo does not follow the naming the other serializable models use. HomePayload, HomeClassPage and LessonPlaybackSource all expose `$childSerializers`. It should match so that serializer code can reach every model's table the same way.

Right now PracticalBusinessInfo declares a public static `Lazy[] childSerializers`. Slots 0 to 2 are null. Slots 3 and 4 are `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DependencyFactory(8))` and `DependencyFactory(9)`. The comment explains the PUBLICATION behaviour. The sibling serializers now read `$childSerializers`, so this class is the odd one out.

I'll rename the field to `$childSerializers` and leave its contents alone: the same nulls, the same two factories, the same PUBLICATION mode. That keeps the indices the serializer depends on. I'm also declaring the element type as `ad.g_2[]`. LessonPlaybackSource goes the other way, from `ad.g_2[]` to `kotlin.Lazy[]`, so the two seem to hold `LazyKt.lazy` results interchangeably. I still need to confirm `ad.g_2` accepts them here.

I could keep the old name as a second field. That would create separate Lazy instances and duplicate state, so a clean rename is better. The PracticalBusinessInfo serializer and any other readers of `childSerializers` probably need updating and still need a look. A test should round-trip a PracticalBusinessInfo, check that slots 3 and 4 resolve to serializers, and check that slots 0 to 2 stay null.